The global holder on Game2 that carries the loaded game data (the world, rom, secondDsRom, spriteOverrides, selection and save flags) is called saveManager. That name is misleading because the object holds cartridge and ROM data, not just save state. Rename it to cartridges across all callers without changing any behaviour.

Right now NpcActor.getSizeX and getSizeY fall back to Game2.saveManager.world.getTile(npcId) when kind is 2. They take rows and layers from that tile. Ahead of that tile lookup, they use sightA or sightB when those are non-negative, and the template indices as the last resort. Many other classes go through the same static field: ItemActor, EntityRenderer, MatchScreen, WorldMap, PendingTaskCheck, SelectionUpdater and PacketTables. They reach world, rom, secondDsRom, spriteOverrides, selection and hasFlag through it. The name saveManager suggests save-file handling, but the object mostly serves ROM-derived data, so I'm renaming the field to cartridges on Game2.

This is a pure rename, so the size logic keeps its exact conditions: the frozen and minIndex check, then the sightA/sightB precedence, then the kind-2 tile lookup. I'm renaming the field itself instead of adding an alias, because an alias would leave two names for one object. Every reference has to change together or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining saveManager uses. No behaviour should change. A quick check that getSizeX and getSizeY still return the same values for kind 2, for frozen actors and for the template fallback is enough to confirm that.